When the app needs a mandatory update, the main boards screen has no way to take the user to the app's store listing. On devices without a store app it should fall back to the store's web page instead of crashing. The screen's observers also expect the user repository and board mapper under different names than the fragment has. Finally, the Google Sheets reset on resume should reopen the main screen properly, not just route to null.

MainFragment gets a UserRepository injected as featureRepository and holds a boardsManager. The code that observes screen state expects a userRepository and a boardInfoPresentationToUiMapper. Renaming the injected fields would disturb the Hilt injection points and every existing caller. So I'll add internal read-only getters that return the existing instances, with no new state. For the update flow I'll add an internal method that reads the package name from requireContext() and starts an ACTION_VIEW intent with the market scheme. If no activity handles that, startActivity throws ActivityNotFoundException. I'll catch it and retry with the store's https page, so devices without the store app still get somewhere. This needs the Intent, Uri and ActivityNotFoundException imports.

In the resume branch, when Google Sheets is enabled and the keyboard is installed, the code clears the integrated flag and calls router.routeTo(null). That doesn't reliably land back on the main screen. I'll use router.openMain(null, true) instead; the boolean probably forces a fresh open, which I still need to confirm in the router. A test should check that this branch calls openMain and then returns early. It should also check that the fallback intent fires when the market intent fails to resolve.